After finishing a join recording, the screen just closes, and the take that was filled in (including its duration) is thrown away. The user should be taken straight to the screen for publishing the recording as a dynamic post, so the take can actually be shared.

Right now, when the recording completes in RecordJoinActivity, the callback fills tempInfo and sets tempInfo.duration to playProgress.getMaxProgress() / 1000. Then it calls finish(). Nothing ever reads that populated object, so the user lands back where they started with no way to post. I plan to replace finish() with startActivityForResult to ReleaseDynamicActivity, passing tempInfo under the "music_info" extra and using request code 1001. I choose startActivityForResult over a plain startActivity plus finish so this screen stays alive and can react when the release screen returns.

RecordChorusesActivity gets the same treatment with its info object, so both flows match. Some things still need a look. Whatever reads "music_info" in ReleaseDynamicActivity must match the type tempInfo is passed as, which is probably Serializable or Parcelable. I also want an onActivityResult for 1001, probably to finish here after a successful publish. A test should check that the launched intent targets ReleaseDynamicActivity and carries the duration.